The web pay activity sets its WebView background with a bare `0`, which readers have to decode to know it means transparent. This is part of a wider cleanup replacing magic numbers across the SDK with named platform constants, so intent is readable and easier to maintain.

In the pay activity's WebView setup, `mWebView.setBackgroundColor(0)` runs before the alipay-only branch applies an orientation-specific background. The comment next to it already calls this the transparent background that the wx branch keeps. The literal zero works because a fully transparent ARGB colour is zero. Nothing signals that, though. The same cleanup is happening elsewhere: SDK_INT comparisons move to `Build.VERSION_CODES`, permission status checks move to `PackageManager.PERMISSION_GRANTED`, and `setCacheMode(0)` becomes `WebSettings.LOAD_NORMAL`.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'm not writing an ARGB literal or a hex value, because the framework constant states the intent directly and matches the comment. Behaviour doesn't change, since the constant's value is zero. The alipay branch logic stays as it is. No new test is needed. At most, a check that the wx branch still renders with a transparent background.